The ad and app-list fragment is full of bare numbers standing in for Android framework constants. It hides a view with 8, checks touch events against 2, shows Snackbars with 0 and a Toast with 1, compares the permission result with 0, and repeats the 5000 ms refresh delay in two places. Readers have to rely on comments or memory to know what each number means, and the Snackbar 0 is easy to misread as a short duration. I want the fragment to say what it means in plain framework terms, with the refresh interval written once, and with no change in behaviour.

Right now `onAdLoaded` hides the `ddloveBanner` layout with `setVisibility(8)`. The RecyclerView's touch listener compares `e.getAction()` with 2, and a comment explains that 2 is ACTION_MOVE. Both permission Snackbars pass 0 as the duration. The API 23+ branch compares `checkSelfPermission` against 0, with a comment saying zero means granted. The Google Play fallback Toast passes 1. The refresh runnable posts itself with a literal 5000 and is first scheduled with a second literal 5000. Every one of these works, but each one only makes sense if the reader knows the constant tables or trusts the nearby comment.

Some of these values are misleading. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, because Snackbar uses negative values for its short and indefinite durations. Toast, by contrast, uses 1 for LENGTH_LONG. Someone skimming the file could easily swap these. The two 5000s also have to agree with each other and with the "every 5 seconds" comment, and nothing ties them together.

My plan is to replace each literal with the framework constant of the same value. That means `View.GONE`, `MotionEvent.ACTION_MOVE`, `Snackbar.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. I am keeping the values exactly as they are and not using this pass to pick nicer durations. The goal is readability with identical behaviour, so the Snackbars stay long and the Toast stays long. `PackageManager` needs a new import. `View` is already used for `View.OnClickListener`, so nothing else should be needed for that one. The comments that only translated numbers become redundant. I will cut the ACTION_MOVE comment down to the part about returning false, and drop the "zero is PERMISSION_GRANTED" note.

For the delay, I will add a single `refreshDelayMs` field in the fragment and use it for both the initial `postDelayed` and the repost inside the runnable. It must hold 5000 so the existing "every 5 seconds" comment stays true. I prefer a named field over a static constant buried elsewhere because `AppGridFragment` does the same thing with its own interval. Giving both fragments the same name keeps them easy to compare, even though their intervals probably differ.

The same cleanup is going into `VideoTrimFrame`, which gets the visibility constants and METADATA_KEY_DURATION, and into `VideoMotionActivity`, which gets the Toast lengths, orientation, `android.R.id.home` and `Gravity.CENTER`. I should check whether any other literal in this fragment still stands in for a framework constant. I also need to confirm that `refreshDelayMs` does not collide with an existing name in `PermissionFragment`.

There is little to test for behaviour, since the compiled values should not change. A small unit test could check that `refreshDelayMs` equals 5000, which would catch an accidental change to the interval. A quick manual pass should confirm three things. The banner disappears once an ad loads. Dragging the grid still stops the parent from intercepting the touch. The permission Snackbars still stay up for the long duration.